The media grid adapter has misleading names. Its main list is called bitmapList, yet it holds file path strings that Glide loads through a "file://" prefix, not bitmaps. The constructor parameter for the selection flags is called arrayList, which says nothing about what it holds. Anyone reading or calling the adapter can misjudge what to pass in. The names should match the contents: paths, selection flags and load-failure flags. Behaviour must not change, and the class comment should use the same terms.

MediaAdapter keeps three parallel lists indexed by position. One is a List<String> named bitmapList, which onBindViewHolder prepends with "file://" before handing to Glide, and whose size getItemCount returns. The second is selected, a list of Boolean flags, filled from a constructor parameter named arrayList. The third is broken, filled from brokenNessArray. The class comment also says the item count comes from bitmapList. The names are the only problem: a String list of paths is called a bitmap list, and a parameter is named after its container type instead of its role.

I am going to rename the field and constructor parameter to filePaths and the arrayList parameter to selected. The constructor already assigns with this., so shadowing the field name is harmless. It also reads more clearly than some other prefix. Both renames stay inside the class. The constructor's parameter types and order do not change, so callers compile unchanged. Callers' argument names belong to them, and they probably still say bitmap, which is worth a look. I will leave brokenNessArray and from alone for now to keep this step small, though brokenNessArray has the same kind of problem.

Every use must move together: the field declaration, the constructor assignment, the Glide load in onBindViewHolder, getItemCount and the class comment. Nothing about the logic changes, so there is no new edge case. The existing rule still holds that selected and broken must be at least as long as filePaths. A test, if there is one, should only confirm that getItemCount equals the path list's size and that binding still loads the "file://"-prefixed path for that position.